The loader thread and the request that feeds it use field and method names that describe the wrong things. In LoadThread, "model" holds an InstanceElement and "instance" holds either a FormModel or an instance document. "setInstance" actually installs a whole form, and "runModel" binds a fetched document into an instance. The same confusion runs through GbxmlRequest and the AppCanvas request factories. Anyone reading the load path misreads which branch handles a form and which handles an instance refresh. The names should say what each piece really is. Behaviour must stay exactly as it is.

Today LoadThread keeps two fields besides owner. The InstanceElement field is called model, and the Model field is called instance. run branches on whether model is null. If it is null, it calls applyInstance, which casts instance to FormModel and hands it to owner.setForm, then starts the form. Otherwise runModel sets the instance root on the element and rebuilds, recalculates and revalidates its parent ModelElement. The names are nearly inverted: "instance" is sometimes a form, and "model" is never a model. That inversion is the whole problem.

I am renaming rather than restructuring. Splitting into two thread classes is tempting, but the null-target branch is also how GbxmlRequest decides parser mode and headers, so I am keeping the shape. The fields become target and document. The entry points become setForm and setInstanceDocument, the private steps become applyForm and applyInstanceDocument, and the constructor parameter becomes canvas. Inside applyInstanceDocument the local ModelElement can now honestly be called model without shadowing a field. The null-document check still throws ErrorCodeException(1) in both paths.

Callers have to follow. GbxmlRequest mirrors the same field pair and calls the new setters. DocumentTransfer calls setForm. The AppCanvas factories get names that say what they build. The branch in GbxmlRequest.send for an instance read while its form is still loading must be kept intact. Other callers of the old AppCanvas factory names probably exist and still need a look. A test should pin down that a null target still routes through setForm and startForm, and that a target still gets its root set before the parent model is rebuilt, recalculated and revalidated.